A drag-and-drop request fails with an array index exception when the FROM or TO parameter ends with "^" and has nothing after it. Such a parameter should count as having empty extra data, just as one without "^" does, so the drop completes normally.

The mediator reads the extra data from each parameter. If the parameter contains "^", it splits on "\\^" and takes element 1. Otherwise it uses the empty string. String.split with no limit drops trailing empty strings, so a value like "id^" becomes a one-element array. Indexing [1] then throws, even though the indexOf check has already confirmed that a "^" is present. The comment says only the text between the first and a second "^" is used. An empty segment there should simply give "" to parseMetaData.

I could guard on the array length instead, but passing -1 as the split limit keeps trailing empty segments and is the smallest change. The fix applies to both fromAddDataStr and toAddDataStr. Values like "id^x^y" still give "x", and "id^^y" still gives "". A test should check that "id^" gives empty extra data without throwing, and that non-empty extra data is unchanged.